There is no test that checks that past orders are restored from the cloud. When a device downloads its data, completed restaurant orders from recent days, along with their payments, should end up in the local database with the correct amounts. Today nothing pins this down, so a regression in the download path could silently drop order history or payment records. We want a test that seeds a completed order with a cash payment in the cloud, runs the order download, and confirms that both records arrive locally.

The existing cloud data tests cover things like users and menus being pulled down. Nothing in this class exercises the order download in FirebaseSyncRepository, specifically getWaitingOrderDataFromCloud, which takes a start timestamp and a second long value. I want one end-to-end test in the same style as the others. It writes a document into the ORDER table of the fake cloud and calls the repository directly. It then waits with the existing await helper until the order service has something.

The seeded order is dated one day back. I use that timestamp as both the id and the created date, so it falls inside a hundred-day window. It is completed, of REST_ORDER type, and carries a nested paymentList containing a single CASH payment for the same amount. The import probably relies on a few pieces of state, so the test sets them first. It inserts a START_OF_DAY row into SYSTEM_STATUS just before the order time. It also sets AppData.masterMail to MASTER, which the real download sets before it starts the import. The repository needs a service context, so I build a FirebaseSynchService through Robolectric instead of mocking one. That keeps whatever the constructor wires up real.

The assertions pin two things. The order's totalAmount arrives as 4550, and the nested payment comes through getOrderPaymentList with the same amount. Asserting only the order would miss a broken payment import, which is the easier part to lose. The second argument to the download is an opaque constant whose meaning is unclear. I pass it through as a fixed value. No production code needs to change for this.